On the question screen an expert is treated like a farmer. They still see the button for asking a question, and the third tab keeps its label for the expert list even though its page, once they sign in as an expert, lists the questions put to them. Experts should get no ask button, and that tab should read "问我的". Farmers should keep the three tabs "推荐", the newest tab and "专家", along with the visible ask button. This matters because the label and button must match what the expert actually sees.

Right now the question page's tabs and the add_question button don't depend on the user's role. When an expert becomes the visible user, setUserVisibleHint(true) is probably where the third page's list swaps to the questions put to them, but the tab text and the button stay as set up for a farmer. I want the same refresh that swaps the list to also retitle tab 2 to "问我的" and hide add_question. Doing it there, rather than only when the view is created, handles the case where the same fragment is shown again after the user changes from farmer to expert. The tab count stays at three in both roles. Whether a switch back from expert to farmer should restore "专家" and show the button again is something I still need to check in the fragment. Toggling in both directions from the role check would cover it.

In QuestionPagesTest I extend thePagesShowQuestionsAndExperts and update its header comment to cover Q10. For the farmer, it pins three tabs in question_tab_layout, "推荐" at position 0, "专家" at position 2, and add_question VISIBLE. After AskUser.expert() and setUserVisibleHint(true), it asserts that tab 2 reads "问我的" and the button is GONE, not INVISIBLE, so it takes no space. The existing wait for the expert's question rows stays the same.